On the goods detail screen, the goods' title and sale price can end up clipped by a squeezed scroll area, so shoppers cannot read them in full before pressing "立即抢购". They should be shown whole in the window, and a test should guard this.

ActivityGoodsDetail currently inflates R.layout.activity_goods_detail in onCreate. In that layout the scrolling content area is probably squeezed by the surrounding header and action bar, so titleText and salePriceText get cut off. The fix I'm making is to point setContentView at R.layout.activity_o2o_goods_detail, which gives the detail content proper room. I'm doing that rather than tweaking heights or padding inside the old layout. The new layout still has to provide every view the activity looks up, including actionButton and sellerGrid, and that needs checking before I rely on it.

In StoreGoodsTest, once the action button reads "立即抢购", I'll check both titleText and salePriceText. For each, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's own height and be greater than zero. That fails on partial clipping, and it also fails on a collapsed or zero-height view, which would otherwise pass vacuously. The existing purchase flow after that stays as it is.